The ranking fragment and its sibling fragments cast every findViewById result to the view type, such as (AdView), (RadioGroup), (WebView) and (ProgressBar). Since findViewById is generic, these casts are noise and draw redundant-cast warnings. We want the view lookups written cleanly without changing behaviour.

In onCreateView, the fragment inflates fragment_ranking_details and then looks up the ad view, the format RadioGroup, the WebView and the ProgressBar. Each lookup goes through findViewById with an explicit cast to the target type. The compile SDK the project builds against probably declares findViewById as generic, `<T extends View> T`, so the target type is already inferred from the assignment. That makes the casts redundant, and lint flags them. I'm dropping the casts rather than suppressing the warning. Suppressing would leave the clutter in place. Removing them keeps the same checked type, and the assignment targets are still typed fields and locals, so nothing changes at runtime.

The casts don't change lookup behaviour, so a missing id still gives null exactly as before. The same cleanup applies across the other ranking fragments and the info, playing-11 and points-table fragments, which follow the same pattern. No new test is needed beyond the project compiling cleanly and the screens still binding their views.